In this list view with a floating bottom bar, a plain tap with no finger movement sometimes hides the bottom bar. It then comes back after a delay, because the tap reuses the scroll direction of the previous gesture. Separately, the bar's slide-in and slide-out animations are drawn at the wrong horizontal position when the bar does not start at the left edge. Taps should leave the bar alone, and the bar should slide straight up and down in place.

On release, the handler checks mDeltaY to decide whether to hide the bar. A negative value means an upward move and calls hideBottomBar. mDeltaY is only written during MOVE, and action_down stores mMotionY and sets bIsDown but never clears mDeltaY. So a press with no move carries over the last gesture's delta. The existing comment gives the example of a press at y=400 with a last move at y=250, which yields -150. The bar hides, then the delayed showBottomBarRunnable brings it back 1500 ms later. Setting mDeltaY to 0 in action_down means a tap counts as no movement and the `mDeltaY < 0` branch doesn't run. I'd rather reset it at the start of the gesture than in the release path, because any later reader also sees a clean value. The comment needs to be reworded to match.

The second problem is in the TranslateAnimation constructors for the show and hide paths. They pass mBottomBar.getLeft() as fromXDelta and toXDelta. Those arguments are offsets relative to the view's own position, not absolute coordinates, so a bar with a nonzero left gets shifted sideways by that amount while it animates. Both should be 0 and keep only the vertical 65 dp travel. A test should pin down two things: a tap right after an upward scroll leaves a visible bar visible, and both animations keep zero horizontal delta.